Tapping a push notification does not open the game. The notification's tap intent targets the Application class instead of a real activity. Tapping a push should open the game's launcher activity. The test harness also needs a way to make Robolectric know that activity exists, so tests can check what a tap opens.

Today XGFCMService builds the notification intent as new Intent(this, getApplication().getClass()). The Application subclass is not an activity, so the PendingIntent points at nothing that can start. The fix in the service is to ask the package manager for the launch intent of our own package. That is the game's MAIN/LAUNCHER activity, whatever the game calls it. Hardcoding an activity class would tie the SDK to one game.

That lookup returns null unless the package manager knows a launcher activity. In a Robolectric test no game manifest supplies one. So the harness needs a helper that registers an activity with a MAIN action and a LAUNCHER category on the shadow package manager. I'll register plain Activity.class, which tests can assert against. PushTest, PushInitTest and the Example walkthrough should call this helper before they deliver a push. A test should pin down that the content intent's component is that activity. The null case probably still needs a look in the service, in case an app has no launcher entry.